The code has several misspelled or misleading names that make it harder to read and search. The base activity's helper for showing the Up button is spelled "Endabled". The PDF file controller's list-all lookup is called "finAll". The reader keeps the book id in a field named mPdffileId, and some methods use that same m-prefixed name for their parameters. A scan variable is named "removeable", and a size variable says megabytes while it holds kilobytes. All of these should be spelled correctly and describe what they hold, with no change in behaviour.

The PDF reader activity stores the book id from the intent's "id" extra, defaulting to -1, in a private field called mPdffileId. That field is used to record the recent entry and to look up and save notes. It also decides whether the favourite, info and note menu items are shown, and it feeds the favourite toggle and the help dialog. On startup the activity calls setDisplayHomeAsUpEndabled from BaseActivity. Neither name is wrong in behaviour. Both are hard to read and hard to find: anyone searching for "PdfFileId" or "Enabled" misses them.

The same kind of slip appears across the codebase, so fixing only this file would leave the project inconsistent. BaseActivity's helper is called from the reader and also from StoreActivity, FilePickerActivity and AboutActivity, so every caller has to move along with the definition. The controller's finAll is used by MainActivity, both the no-argument form and the search-text form, and by LibraryTest. The controller definition itself also needs renaming, and I still need to check whether anything else calls it. NoteController.getNoteByBookIdAndPageIndex and HelpDialog.show take parameters that copy the activity's field names, m prefix included. Since they are parameters and not members, the prefix is misleading there, so they become plain pdfFileId and pageIndex. NoteController.deleteById's "iD" parameter gets the same treatment. In MainActivity's scan, removeableStorage gets the correct spelling. sizeInMb is renamed to match what it holds, because the value is file.length() / 1024, which is kilobytes.

I am renaming outright and not keeping the old method names as deprecated aliases. BaseActivity and the controllers are internal to this app, and every caller lives in the project. An alias would keep the misspelling around and invite new uses of it. The compiler will flag any method call I miss, so a clean rename is low risk. The reader's field is private, so its rename is contained to this class.

Some things must not change. The intent extra key stays "id", and the -1 default and the stored check against -1 keep working exactly as before. The database column names "book_id" and "page_index" in the note query are string literals, not identifiers, so they stay as they are. Renaming sizeInMb does not change how the value is computed or used. I am only making the name honest about what is already there.

I also need to check string-based references that the compiler cannot catch: reflection, resource names, or ORM field mappings tied to variable names. The renamed items here are a local field, method names and parameters, not persisted entity fields, so that risk is probably nil. Still, a search over the project for the old spellings is worth doing before I finish.

For tests, the main safeguard is that everything compiles and the existing suite passes. LibraryTest has to call the renamed findAll. Its current assertions already pin down that a refresh stores one entry and a delete leaves zero. A reader test that opens a stored PDF with an id would be useful here. It should confirm that the id still reaches the recent list, the favourite toggle and note saving, so the field rename has not cut off any of those paths.